The recommended-films lambda in RecommendedFilmRepositoryImpl builds its result through an unclear helper, gt0.W, imported from an unnamed package. Readers cannot tell what that call does without digging. The lambda should state plainly that it returns a read-only copy of the collected recommendations, using the standard Kotlin collection utility.

Today the lambda walks the entity iterator. When the iterator runs out, and also in the else branch, it returns gt0.W(list). The name says nothing, and the unnamed.gt0 import ties this class to an opaque helper. Elsewhere the same helper class appears to be used as contains (gt0.r) and as toMutableList (gt0.X), so W is probably toList. I want to call kotlin.collections.CollectionsKt.toList directly, because the standard library already offers exactly that. It makes the intent readable and drops the dependency.

The cinema counterpart has the identical structure, so it gets the same edit. So do other classes that import unnamed.CollectionsKt or unnamed.CollectionSizes. Behaviour should stay the same only if W really is toList. A test should pin down three things. The result keeps the order of the collected list. An empty list comes back empty. Mutating the source afterwards does not change the returned list.